Code that reads from the cache service, such as the mini-program bindLogin, still casts each result to the type it already passes as the class argument. The casts are noise and hide what the typed lookup already guarantees. Callers should read typed values directly, with no change in behaviour.

In bindLogin I fetch the unionId and the sessionKey from the cache, keyed by the openId plus the UNION_ID or SESSION_KEY suffix. Each call passes String.class and then casts the result to String. The lookup probably already returns the requested type from the class argument, so the cast does nothing at runtime and only clutters the code. The same redundant cast appears at many other cache call sites, and at some DAS and Json2Bean calls too. I will remove it everywhere in one sweep so that the call sites stay consistent.

Behaviour must stay the same. A missing entry still comes back as null. The StringUtils.isEmpty check on sessionKey still throws OPEN_ID_ERROR, and unionId may still be null. A test should show that bindLogin throws OPEN_ID_ERROR when no session key is cached, and proceeds when a key is cached.